The request classes for the payment hub still declare their "no useful body" responses with our own UnitValue type rather than Kotlin's standard Unit. This applies to the finish and cancel API requests and to the PayPal, Multibanco, MB WAY and saved SBP calls. The same placeholder shows up across the codebase: card deletion, event streams and Java lambdas returning UnitValue.INSTANCE. It means carrying a duplicate type and converting at the boundaries with Kotlin code. I want these empty-response requests typed with Kotlin's Unit so callers, streams and request plumbing all agree on one empty value.

Today several PayHubRequest subclasses are parameterised with UnitValue: the two ApiRequest classes outside the sealed hierarchy that carry profilingId, the PayPal call with payPalId and payPalClientMetadataId, the Multibanco call with customerPrice, MbwayPaymentRequest with phoneNumber, and the saved SBP call with savedSBPId. The sealed class bounds R by Any. Kotlin's Unit satisfies that bound, so swapping the type argument compiles without touching the hierarchy. The KDoc still says these calls "return UnitValue". That wording should probably be updated to match.

I'm not keeping UnitValue and adapting at the edges, because the placeholder runs all through the code. RequestFactory's rawClass falls back to UnitValue::class.java for types that are neither Class nor ParameterizedType, and that fallback has to become Unit::class.java. Otherwise the decoded response class won't match the declared type. CardDeleteRequest needs the same swap. The interfaces exposing streams and channels of UnitValue have to move too, or subscribers get mismatched types: TransitionProvider, ListViewModel, LabelProvider, SearchView, ToastView and ActionSource3. Java lambdas returning UnitValue.INSTANCE or UnitValue.value need to return Unit.INSTANCE and import kotlin.Unit. Examples are NodeRowContent, QueueDrainer, BooleanParcelWriter and ComposableContentLambda. OptionalViewMapper's startWith should emit Unit, and its empty branch moves to Optional.None. Further callers beyond these probably exist and still need a look, including whatever consumes the responses of these payment requests.

For tests, I'd pin down that executing each of these payment requests with an empty response body yields Unit rather than failing deserialisation. I'd also check that rawClass falls back to Unit::class.java for an unsupported Type.